The test that checks each new video deletes earlier videos' folders, except one still uploading, is flaky. Its three recordings start back to back, so two can fall in the same millisecond and collide, since a video's id is seeded from its start time. The test should pass reliably without changing the game's recording code.

The test calls Norratia.startRecording(16, 16, 0) three times in a row and takes first, uploading and last from Norratia.getVideo(). It then asserts about folders named after each sessionId, such as the first one no longer existing. In the game, a video's id is seeded from the millisecond its recording starts, and real recordings never share a millisecond. A fast test run can, though. Two videos may then get the same or related session ids. If that happens, the assertions about which folders survive test an id clash and not the deletion rule.

I'd rather not change how production derives ids for a case the game never hits. So the fix belongs in the test. I'll add a helper that reads the current time from a Date, spins with Thread.yield() until the time moves on, and only then starts recording. The second and third starts in this test use it, so every video starts in its own millisecond. The first start needs no wait. The test should still pin down that the first folder is gone, while the uploading video's folder and probably the last one remain.